The view-binding classes for HomeworkNotSentDialog and the other screens pull their lookup and click-listener helpers from a package j1, whose class names c_2 and b_2 say nothing about what they do. They should bind through Butter Knife's own helper classes, so the bindings read clearly and line up with the library they serve.

HomeworkNotSentDialog_ViewBinding implements butterknife.Unbinder. Its constructor assigns mRecyclerView and mTxtTitle through c_2.c, passing the source view, an R.id, a quoted field description and the expected class. The call shape matches Butter Knife's Utils helpers, and b_2 in the sibling bindings plays the part of DebouncingOnClickListener with a b(View) override. The need is that the j1 names are opaque and sit outside the butterknife package that every binding already implements. I am changing the import to butterknife.internal.Utils and the call sites to Utils.c. I keep the method name c, the arguments and the ids exactly as they are, so the lookup behaves the same.

Renaming the j1 classes in place would leave the bindings tied to a package that is unclear in purpose, so importing the library classes is cleaner. The same swap has to reach EventDetailActivity, DashboardActivityUna, ApprovedWorkFragment, VehicleStudent and the other bindings, including the b_2 listeners. I still need to confirm that butterknife.internal.Utils really exposes a, b and c with these signatures. Once nothing imports j1, I can look at removing it. A test should inflate the dialog's layout and check that both fields are bound to views of the right type. It should also check that unbind clears them.